The call tests cannot check what the video test screen loops back. The camera step delivers an all-zero frame, so a looped-back image cannot be told apart from an empty view. A second frame sent right after the first may also be dropped. Tests need a recognisable frame that always arrives, so the new menu entry's video test can be checked end to end.

Today cameraFrame fires surfaceCreated on each callback of the view's fake surface holder. It then hands the shadow camera a zeroed NV21 buffer of 320x240 and idles the host. A zeroed buffer decodes to a dark image, which a test cannot tell from a blank view. The new video test asserts that the contact view shows Color.WHITE after a loopback, so I fill the frame with 0xFF. Probably that decodes to white, but the assertion is what confirms it.

The second problem is timing. The video test sends a frame, rotates the camera, and sends another frame straight away. The screens drop any frame that comes less than 80 ms after the last one, like a real camera at 10 frames a second. I sleep 100 ms before invoking the preview callback, which clears that window. I restore the interrupt flag if the sleep is interrupted. Faking the clock would also work, but the drop check may read a real clock, so I'd need to confirm it before relying on that. Existing callers now run a little slower but keep the same behaviour.